AztecDetectorResult extends and takes types whose names are unclear, `m2.f_2` and `m2.b_2`. So it does not read as a ZXing detector result and does not fit code that passes ZXing's `BitMatrix` and `DetectorResult` around. It should be expressed in ZXing's public types so it is readable and works with the rest of the Aztec code.

Right now AztecDetectorResult extends `m2.f_2`, and its constructor takes an `m2.b_2` for the bits. Those go straight to `super(bits, points)`, and the compact flag, data block count and layer count are stored alongside them. The neighbouring Aztec code is moving to ZXing names: AztecWriter is switching to `BitMatrix`, `AztecCode` and `Encoder`. Leaving this class on the unclear types would keep the package split across two vocabularies. The intent is clearly a BitMatrix plus a DetectorResult, so I import `com.google.zxing.common.BitMatrix` and `DetectorResult` and use them in the extends clause and the parameter type.

The field storage, the super call and the getters stay as they are. Any callers that build this object with an `m2.b_2`, or treat it as an `m2.f_2`, probably need a look so they pass or expect ZXing types. A test should build one from a small BitMatrix and a few points. It should then check that getBits and getPoints come back unchanged and that the compact, data block and layer getters return what was passed in.